When a tip-off video fails to upload to object storage, for example because the storage answers 404, the app says nothing. The callback is never told, so the user waits with no sign that the upload failed. The user should be told the upload failed, the tip-off should not be submitted, and the form should stay open so they can try again.

Today OssUploader's resumable upload onFailure sleeps three seconds on the callback thread, logs "Try again!" with the exception, and returns. callback is never invoked. Anything waiting on the upload, such as TipOffPresenter counting uploaded files before it posts the tip-off, never hears about the failure. So a refused video leaves the submit stuck with no message. I'll have onFailure call callback.onError with the client exception's message, or the service exception as a string. When the ClientException is a cancellation, I'll skip it, because a cancel the caller asked for isn't a failure to report to the user. The presenter's comment about local covers says OssUploader reports no failed upload, which will no longer be true, so I'll reword it. The covers are still counted when their upload starts, so a failing cover still doesn't block the submit.

I'll add a Robolectric test to BaoliaoTest. It picks a video, taps commit, and runs BaoliaoService by hand. It waits for the PUT to /tips/tip/u9_0cut_video.mp4, which the fake server doesn't register, so it gets a 404. Then it waits until the latest toast equals R.string.upload_fail. It also asserts /api/tipOffDy was never requested and the activity isn't finishing. That the presenter turns onError into this toast probably needs a check.